A renderer that asks for a vertically scrolling container of a given modifier (ComponentRenderer2's kind 3) has nothing in AppUtils to call. Content taller than the screen needs to scroll instead of being clipped, so this kind must render as a scrollable box.

AppUtils is a set of @JvmStatic helpers with the trailing composer, changed and (sometimes) defaults parameters, like messageBanner, which just forwards to common.messageBanner and ignores the extras. Kind 3 in ComponentRenderer2 needs a box that scrolls vertically, and AppUtils has no such entry yet. Another file now imports common.AppUtils, probably to reach it. I'll add ScrollBox(modifier, composer, changed) in the same style: ignore composer and changed, and return Box(modifier.verticalScroll(rememberScrollState())). Keeping the plain Box and only chaining verticalScroll onto the caller's modifier means callers keep control of size and padding.

Edge cases: the scroll state is created with remember, so it belongs to that call site and survives recomposition. Also, verticalScroll inside another vertically scrolling parent with unbounded height constraints will probably fail at runtime, so callers should give it a bounded height. I need the verticalScroll import. A UI test should check that content taller than the box scrolls and that the modifier passed in is kept.